Several names in the keyboard configuration and encryption helpers are cryptic or misleading, which makes the code hard to read and review. The JSON read from "encryptTypeData" is held in a variable named after only the XY-key mode, though it also configures public-key encryption. Other names are terse abbreviations (vs, encrypbase, j_temp), or use a member-style "m" prefix on a plain static-method parameter. I'd like descriptive, accurate names in the keyboard manager, the encryption helper and the JSON fetch utilities. Behaviour, status codes and messages must stay exactly as they are.

In JsKeyboardManager, the encryption setup reads the "encryptTypeData" entry from the config into a local called encryptKeyXY_JSON. It then branches on encryptType. That value defaults to EncryptType.PUBLIC_KEY_ENCRYPT, and the branches build either a PubKeyEncryptionType or an IrreversibleXYEncryptionType, or defer to onConfigOtherEncryptType. So the XY in the name is wrong for the default case. The object it builds sits in encrypbase, which reads like a typo. The random, preview-focus and touch-background handlers, and buildValues itself, all call their ArrayValues "vs". That name says nothing about a map from keyboard index to a boolean flag.

The helper classes have the same problem. EncryptDo.appendEncrypted is static, yet its model parameter is called mEncryptionType. The "m" prefix suggests a field, and the body's instanceof checks are easy to misread as reading instance state. JSONFetchUtil's parseString, parseInt and parseJSONObject all take the object to read from as j_temp, which tells the reader nothing.

I'll keep this a pure rename and not fold in restructuring. The encryption branch in JsKeyboardManager could be pulled into its own method, and the three parse methods in JSONFetchUtil share nearly identical guard logic that invites a generic helper. But mixing either of those with renames would make review much harder. A reviewer should be able to confirm at a glance that only identifiers moved.

The new names follow what the values are. encryptTypeData matches the config key it comes from. encryptionType matches the BaseEncryptionType it holds. values works for the ArrayValues. encryptTypeModel matches the IEncryptTypeModel parameter type. jsonObject is the obvious name for a JSONObject argument. Before settling on encryptionType and values, I need to check that JsKeyboardManager has no field of the same name that a local would shadow. The anonymous listener classes that call buildValues also need that check for any member called values.

Java parameter names are not part of call sites, so callers of appendEncrypted and the JSONFetchUtil methods need no edits. Anything that depends on parameter names, such as reflection or generated docs, probably isn't involved, but it's worth a quick search. Every use inside each method body has to be renamed consistently, including the error path in appendEncrypted that prints the class name of the unknown model.

I'm deliberately leaving string literals alone. The log warning still says "encryptKeyXY json error". The Chinese runtime messages and the 501/500/502 status codes stay the same too, since logs or callers may match on them.

Tests should pin behaviour rather than names. For buildValues, every index below getKeyBoardCount() should start false and each index in the JSON array should become true. For the parse methods, a null object or missing key should give 502, and an explicit JSON null or a wrong type should give 500. For parseString, an empty string should also give 500, and a valid value 501. For appendEncrypted, a null model should throw before anything is appended to the builder. Existing tests should pass unchanged.